Several Robolectric tests reach the 订阅 tab of HomeActivityNew by repeating the same five steps: find the bottom bar, wait for the label, tap it, wait for fragment "3", then dig out its list. This copy-paste is fragile. When a step fails, the bare assertTrue gives no hint of what the bar actually showed. I want one shared way to reach that tab that reports a useful failure message.

Today MySubActivityKTest, SearchSubActivityKTest, SubSearchNewsActivityTest and two tests in SubListFragmentTest each open the 订阅 tab the same way. They look up ll_home_bottom_navigation_bottom, wait for "订阅" in its texts, and tap it with Tap.text. Then they wait until findFragmentByTag("3") is a SubListFragment and pull sub_main_lv out of its view. Any failure is a plain assertTrue with no context.

I'll move this into a static helper on Ui that takes the FragmentActivity and returns the ListView. On any failed step it throws an AssertionError carrying texts(bar), so a missing or renamed tab is easy to diagnose. The helper only waits for the tag to be non-null rather than checking instanceof SubListFragment. That keeps Ui free of the fragment class, but it accepts some other fragment under tag "3". The cast in SubListFragmentTest would still catch that case. That test still needs the fragment itself for tapCard, so it fetches it by tag after calling the helper.